The guide centre on the shopping-guide home shows a "最新" (Latest) tab next to "推荐" (Recommend). Only the Recommend tab is covered by a test. Nothing confirms that tapping Latest switches to it and shows the stored published articles. We need that confirmed so the Latest listing cannot silently break or come up empty. The existing coverage should extend from G1-G2 to G3.

ShoppingGuideActivityTest starts the activity against a BackendServer seeded with a published article, "Quindle Harbor Walking Guide". It waits until the decor view shows the title, then checks that it shows "推荐" and the title. That only proves the first tab renders. The "最新" tab is a second page of the guide centre, which probably lives in a ViewPager2 with id view_pager. Nothing currently checks that selecting it loads the same stored articles.

I'll add a test that waits for "最新", taps it through AppCalls.tap, and then looks inside the pager. A plain AppCalls.shows on the root is not enough, because the Recommend page already contains the article title, so the check would pass even if Latest were empty. I have to scope the check to the Latest page. ViewPager2 wraps an internal RecyclerView as its first child, so I can ask it for the view holder at adapter position 1 and use its itemView. The holder may not exist until the pager has bound that page, so the helper returns null in that case and the wait condition guards against null before calling shows.

The final assertion pins down two things: getCurrentItem() equals 1, and the article title appears within that page. This catches a tap that does not switch tabs as well as a Latest list that fails to load. I need imports for RecyclerView, ViewPager2 and the app's R class. The class comment should now mention G3 and the Latest tab.